On the currency converter's rates screen, tapping the black market or official rate button should clearly show which rate is on. The chosen button should use the selected rectangle background and the other the unselected one, with no tint covering either, so users can see which rate the result uses.

The existing test taps `blackrate` and then checks only the text: "1 USD = 156.000 ETB" and "updated 5 minutes ago". Nothing checks how the two buttons look. I suspect the click handling marks the active button by setting a background tint rather than swapping the drawable. A tint would override the `selectedrectangle` and `unselectedrectangle` shapes, so the buttons might not look selected or unselected as designed. I still need to read the handler for both `blackrate` and `officialrate` to confirm this. The fix should set the right drawable on each button and clear any tint, so each button shows its own background.

In the test, right after the tap, I loop over both button ids. For each one I assert that `getBackgroundTintList()` is null. Then I use Robolectric's `shadowOf` on its background to check `getCreatedFromResId`: `selectedrectangle` for `blackrate` and `unselectedrectangle` for `officialrate`. Checking both buttons catches the case where the handler updates only the tapped one. The rate text assertions stay after these checks, so the displayed rate is still verified.